When saving an address on the address edit screen, the "省市区填写不完整" warning only shows if province, city and district are all empty. An address with only part of the region filled in can therefore be saved. Any missing level should block saving, because the region is required.

Right now the save path in AddressEditActivity first checks the detailed address. It then shows the "省市区填写不完整" toast only when provinceId, cityId and areaId are all empty, because the three TextUtils.isEmpty checks are joined with &&. If the user picks a province but no city, or a city but no district, the condition is false. The code then goes on to the ID-card branch and on to saving. That is the bug: the message says "incomplete", but the test is really "entirely missing".

The fix is to join the checks with || so that any single empty id triggers the toast and stops the save. Reordering or splitting into three separate messages would also work, but the existing single message already covers every incomplete case, so I keep it. The ID-card prompt stays in the else-if chain and is reached only once the region is complete. A test should cover each single missing id, all three missing, and all three present, and confirm that the ID-card dialog appears only in the last case.